Many callers show toasts by passing the activity first, as in ToastUtil.showError(activity, msg), but ToastUtil only offers the receiver forms like activity.showError(msg), so those calls do not compile. Both styles should work and show the same toasts.

ToastUtil declares showError, showWarn, showSuccess and showConfim only as Activity extensions inside the object. A call written as ToastUtil.showError(activity, msg) has no matching member, and most callers use that form. Rewriting every call site would be a large change, so I add plain members that take the activity as the first parameter and delegate to the extensions. The toast behaviour then stays in one place. The showConfim spelling has to stay, because callers use that name.

The catch is the JVM signature. Inside the object, an extension on Activity taking a String already compiles to showError(Activity, String). A plain member with the same parameters would clash with it. I give each new member a distinct @JvmName, such as showErrorOf or showConfimOf. This keeps the existing JVM name of the extension, so code that calls it from Java probably still resolves to the same method. That is worth checking. A test should confirm two things: both call forms produce the same toast for error, warn, success and confirm, and the confirm callback still fires.